On the home calendar, a habit card offers a "start timer" button even when the habit's goal is numeric, like the sample "Walk" habit. The timer only loads duration goals, so for a numeric goal the button leads nowhere useful and misleads the user. The card should show a timer only for duration goals, and a numeric-goal card should appear without one. The home list test still expects the sample card's timer button to work. It should instead check that the "Walk" card shows with no timer, so the intended behaviour is protected.

The home list test builds a ToDoUiState for today with a single MORNING card, HabitPreviewData.sampleHabit. It uses an onboarded profile named "Ada" and passes the top bar and a LazyListBuilder into a Robolectric-hosted ComposeHostView. One callback slot gets an onTimer lambda that records the habitId it receives into a timers list. The test checks that "Walk" is in the printed tree, clicks the node found by "start timer", and asserts that timers equals the card's habitId. That expectation pins the timer button on a card whose goal is numeric. The timer only loads duration goals, so the test is enforcing a button that has nothing valid to start.

I want the test to state the corrected behaviour: the card renders, and a numeric goal offers no timer. So I drop the timers list and the recording lambda and pass the existing no-op none3 into that slot, since nothing should reach it. I replace the click and assertEquals with an assertNull that find("start timer") returns nothing, with printTree as the failure message. I swap the assertEquals import for assertNull, keep the "Walk" assertTrue, and rename the test and its doc comment to match. I could keep the recording callback and assert it stays empty, but once the button is gone there is nothing to click, and asserting absence says exactly what matters. I could also switch the sample to a duration goal to keep exercising the timer. That would change shared preview data that other code probably relies on, so a duration-goal timer check would be better as its own case, which still needs a look.

The assertion depends on find returning null rather than throwing when nothing matches, and I should confirm that in the host helper. The card itself, and the decision to hide the button for non-duration goals, change elsewhere. This test only pins that the numeric-goal card shows without a timer entry.